After a fresh log-in, the user lands on the main screen without an IM connection. Chat, notices and message sending do not work until the app is restarted. The main screen should make sure IM is connected whenever it opens without a live connection.

As the comment I'm adding says, initRongIM connects only a session that is already stored when the app starts. A user who logs in during the run therefore reaches MainActivity with RongIMClient not connected. Nothing on the way there connects it, so the Messages tab and one-to-one chat probably stay dead until the next launch. Connecting from the log-in screens would mean touching each log-in path separately. MainActivity is where every log-in ends up, so I'll check there, after DialogManger is posted. I'll call IMUtil.connectIM only when getCurrentConnectionStatus is not CONNECTED. That way a session already connected at start is not reconnected.

Edge case: a status of connecting or network-unavailable also counts as "not CONNECTED" and triggers another connect. Whether IMUtil.connectIM copes with a connect already in progress still needs a look. The tests should show that a user signed in during the run gets a current user id on RongIMClient, and that texts and notices then go through.